The step in MaskingView that scales the masked bitmap to the requested draw size guards against a null that cannot occur. The compiler flags the unnecessary safe call and the dead early return. That noise hides real warnings and suggests a failure path that doesn't exist. The scaling step should read plainly and compile without these warnings.

In step 3 the code calls `maskedBitmap?.let { ... } ?: return`. But inside the lambda it passes `maskedBitmap` itself, not `it`, to `canvas.drawBitmap`. That compiles only because `maskedBitmap` is already known to be non-null at that point. The lambda always ends with `scaledBitmap`, a freshly created non-null `Bitmap`. So the safe call never skips and the elvis `return` is unreachable. Both only produce warnings and mislead readers into thinking the draw can silently abort.

I'll switch to a plain `maskedBitmap.let { ... }` and drop the `?: return`. `srcBitmap` then becomes a non-null `Bitmap`, which step 4's `canvas.drawBitmap(srcBitmap, Matrix(), null)` already expects. I considered unwrapping the `let` entirely, but the block keeps the scaling code scoped. Nothing else needs to change. Behaviour is identical, so the right check is a test that the scaled result is drawn onto the mask at `drawWidth` by `drawHeight`.